The payment detail card doesn't compile against the current ClickableCell, whose slot and click parameters have been renamed. The card needs to use the current names so it builds again. It should still show the flight icon and texts, and show the chevron only when the row is clickable.

PaymentDetailCard passes the flight icon slot, a content lambda that pads PaymentDetailTexts at SpaceLarge, a trailing chevron only when model.onClick is non-null, and onRowClick = model.onClick. ClickableCell now takes different parameter names, so these named arguments no longer resolve. Other screens are moving to renamed shared-model parameters in the same way, for example toolbarNavigationIconModel and toolbarAction on ToolbarModel. I'll map icon to startContent, content to centerContent, trailingIcon to endContent and onRowClick to onClick.

I'm choosing to rename at the call site. A compatibility overload of ClickableCell would keep two vocabularies alive. The behaviour should stay the same. The chevron still depends on model.onClick being non-null, and a null onClick should leave the row non-clickable, though I still need to confirm how ClickableCell handles a null onClick. A preview or UI test should check that the chevron and click appear only when onClick is set.